The network task class that handles check-in, weight sign, password reset and change, user info, user lists, user deletion and version checks tells its callers how each request went by sending handler messages with bare numbers such as 1011, 2007 or 4003. Nothing near these numbers says what they mean, and the screens that receive them have to repeat the same literals. This makes mistakes easy and the code hard to follow. I want every message code sent from this class to come from the app's shared named codes, with no change to the values that handlers receive.

Each request method in CommunityFindTask builds a Message in its onError and onResponse callbacks and sets message.what to a hard-coded integer before calling handler.sendMessage. The pairs follow a pattern: 1011 and 1012 for check-in, 1016 and 1017 for weight sign, 2002 and 2001 for forgotten password, 2004 and 2003 for password update, 1005 and 1006 for saving user info, 4011 and 4012 for reading user info, 3002 and 3001 for deleting a user, 2007 for user-list failure, 2009 for the baby-list failure in the response path, and 4003 for version-check failure. The handlers in activities must switch on these same numbers, so the meaning is held only by a matching literal in two places.

The problem is not wrong behaviour but a readability and upkeep gap. A reader of onResponse cannot tell that 2002 means success and 2001 means failure without finding the receiving handler. The project probably already keeps its handler codes in the Constant class under com.dornenex.nutritionscale.constants, with names like DAKA_SUCCESS, WEIGHT_SIGN_FAIL, FORGET_PWD_SUCCESS, UPDATE_PWD_FAIL, SAVE_USER_INFO_SUCCESS, GET_USER_INFO_FAIL, GET_USER_LIST_FAIL, GET_BADY_LIST_FAIL, DELETE_USER_BYID_SUCCESS and UPDATE_VERSION_FAIL. I still need to open that class and confirm each name exists and holds exactly the number it replaces, because a single mismatch would silently route a result to the wrong branch of a handler. The spelling of GET_BADY_LIST_FAIL is unclear, but I use the name as it stands rather than renaming it.

I could add private static final fields inside this task class, but that would only move the duplication: handlers would still hold their own literals or their own copies. Using the shared constants gives one source for both sender and receiver, and it needs only a single import of Constant. I leave the control flow of every callback as it is; the scope is naming the codes, not changing which code is sent when.

Care is needed where the mapping is not one-to-one. The baby-list method sends 2007 from onError, which is the same code as the user-list failure, while its onResponse failure branch sends 2009; I keep that split by using GET_USER_LIST_FAIL in the first and GET_BADY_LIST_FAIL in the second. The version check sends 4003 from three spots, including the catch around parsing, and all three get UPDATE_VERSION_FAIL. The user-list and baby-list response paths set what only on failure, and the version check's response path does the same, so those messages keep what at its default; I do not touch that. The existing comments about the "statu" field and about what 0 remain next to the code they describe.

Nothing else in this class has to change beyond the import. The handlers in the activities that still compare against bare numbers would benefit from the same treatment, but that can be done separately; as long as the values are equal they keep working unchanged.

A test should pin down that each constant used here equals the literal it replaces, so a later edit to Constant cannot break the contract quietly. Beyond that, a test with a fake OkHttp callback, or a captured Handler, can drive onError and onResponse for each method with a success body and a failure body and assert the exact what value received, including the baby-list case where onError and the response failure branch send different codes.